Across the deck-building and gauntlet code, variables and parameters that hold a single Card or a single CardDeck are named as plurals (cards, cardsDecks). This misleads anyone reading the draft picking, deck building and sharing logic into thinking they are collections, which matters because those same methods also work with real lists such as lCards and lCardsDecks. I want these single-item names made singular everywhere, with no change in behaviour.

In the gauntlet selector fragment, each of the three click handlers, onFirstOptionClicked, onSecondOptionClicked and onThirdOptionClicked, takes one element from cardsArray into a local called cards. It hides ll_card1 to ll_card3, and if that element is not null it passes it to GaunletActivity_.setNewCard and then calls loadCards. The name suggests a collection even though it holds one Card. The same habit shows up in setNewCard's parameter and in the CardDeck locals called cardsDecks in the activity and the share loops. I'm renaming them to card and cardDeck. These are local or parameter renames only, so a plain rename is enough. I'm not reorganizing the three nearly identical handlers here, because merging them would mix a behaviour-sensitive refactor into a naming cleanup.

The order has to stay exactly as it is. Hiding the views comes before the pick, and setNewCard must run before loadCards so the refresh sees the next offer or a null array. I'm also keeping the null checks on the array and the element as they are. Other files need the same treatment: GaunletActivity's loadDataNewDeck and setNewCard, the item-click listeners in DeckFragment and FactionFragment, and the share loops in GeneralFragment and GeneralGaunletFragment. I should also probably search for any other leftover uses of the plural names. No new tests are needed. Existing behaviour around picking, duplicate counts and the cost histogram should simply keep passing, and a compile check catches any missed reference.